OfferFragment is still built on the old base screen, with SheetState imported from the navigation package and a navigator property. The offer screen should sit on the booking flow's fragment base like the other booking screens, so its sheet sizing and view-model scoping work the same way.

Right now OfferFragment extends app.dialog2.BaseScreenFragment. It overrides a navigator property of type navigation.SheetState, backed by viewModel.navigator, and an activityViewModelStore property that returns the activity's store. The offer screen is moving into the booking flow. I want it to extend app.booking2.BookingViewModelFragment, which probably expects a sizeMode property of type sheet.SheetState and a requireViewModelStore() function rather than a property. So the two overrides get renamed. sizeMode reads viewModel.sheetState, which means OfferViewModel has to expose sheetState in place of navigator, and that needs a look. I keep the ViewModel scoped to the activity, because the payment result arriving through onActivityResult has to reach the same instance.

The other option is to keep the old base class and only switch the import. That would leave this screen split from the booking base and its lifecycle hooks, so I don't take it. The sheet.SheetState type is also exposed under app.ui.sheet as an alias, so code that uses that name still compiles. Other users of OfferFragment's navigator property, if there are any, probably need updating. A test should pin down that the fragment's sizeMode reflects the view model's sheetState. It should also confirm that the view model resolves from the activity's store, so one instance is shared across recreation and the payment callback.